Magic protocol strings such as the "wxlogin" login type are hard-coded across views and view models. A typo in any copy silently breaks the WeChat binding flow. These values should each be defined once, next to the request they belong to, and every caller should refer to that single definition.

In WechatLoginView, when the WeChat account has no bound user (vm.user.userID == 0), I put "wxlogin" into the bundle as loginType, along with openid, name and unionid. The phone-number login screen then compares against the same literal. MobileCodeLoginView uses it to hide the agreement row, and MoblieCodeSendVM uses it to decide whether to send the WeChat fields. Nothing ties the sender to those readers except matching spelling. So I'm giving NewLoginSend in DaixiongHttpUtils a WX_LOGIN constant, since that request is where the value ends up. I also need the import here.

Behaviour must stay identical, so the constant's value has to be exactly "wxlogin". The readers keep calling equals on the constant, so a null loginType still shows the agreement row and skips the WeChat fields. The other literals ("Register", "Mobile", "like", "time") get the same treatment in their own request classes. A test should check that an unbound WeChat login forwards loginType equal to the constant and that the next screen hides the agreement row.